The timeline container composable still calls several hard-to-read symbols directly: a text call named zs.r_2.a, a default line color from Color.Companion.d(), an anonymous MeasurePolicy overriding a method named g, and the square-dot icon from article.Drawables. These names are unclear and tie the file to internals that the rest of the UI code is moving away from. I want this file to use the project's shared Compose bridge for the same text, color, measure policy and icon, like its sibling containers. Its visible behaviour must stay exactly the same, and the file should become easier to read and maintain.

Right now the container defaults lineColor to Color.Companion.d() when no color is passed. When the 16 flag of defaults is set, it picks iconRes from article.Drawables.ic_square_dot_filled. It also builds its remembered measure policy as an anonymous MeasurePolicy whose single method g creates a fresh LinkedHashMap on each pass, runs the measurer, splits the packed layoutSize with ComposeBridge.intSizeWidth and intSizeHeight, and returns layoutDefault with a PlaceChildrenLambda. The title is drawn through zs.r_2.a, with a null title shown as an empty string. Each of these leans on a name whose meaning is unclear from the call site. That is the real problem: the file reads badly and depends on symbols the other containers no longer use.

I'll route each one through the bridge layer the file already uses for dp, layoutDefault and the IntSize helpers. NamesBridge.colorLightGray() replaces the raw color accessor. The text call goes through ComposeBridgeKt.text with the same argument list, composer, dirty-mask slot (dirtyFlags & 3670016) and default bitmask 65532. The icon comes from the renamed DrawableRes holder. For the measure policy I'll pass a lambda to ConstraintLayoutBridge.measurePolicy rather than keep overriding g. Overriding g means the file has to name the interface method directly, and the lambda puts that detail in one shared spot. I keep the body word for word, including the explanatory comments, so that measurement and placement do not change.

There are edge cases to check. The lambda captures measurer and the other locals exactly as the inner class did, so they must stay effectively final. The remembered value is still cast to MeasurePolicy, so the bridge helper must return that type. The remember key, changedInstance(measurer) | changed(257), stays as it is. The text call has to keep a null title mapped to "".

The other containers make the same substitutions: PostLineContainerKt, another timeline container, ImageGalleryComponentKt and SectionHeaderKt. The drawable-holder rename probably reaches more resource references, which still need a look. A test should check that the default line color, the icon and the title text render as they did before, and that layout size and child placement do not change across recompositions.